Events are posted through several different bus singletons (BusProvider, EventBus, AppEventBus, RxEventBus, EventDispatcher). A subscriber on one bus never sees posts made on another. Every post should go through the single RxBus the code already imports, so listeners reliably receive events like FinishRefreshOrLoadMore.

In the history order detail fragment, the result handler ends by posting FinishRefreshOrLoadMore through BusProvider.get(). The comment says this post happens for every result, null and empty ones included, so the refresh or load-more indicator always stops. The file already imports bus.RxBus. If whoever listens for FinishRefreshOrLoadMore subscribes on RxBus, probably the case given how the rest of the codebase is moving, then the BusProvider post may never reach it and the indicator spins forever. I switch the post to RxBus.getDefault() and drop the BusProvider import.

I keep the post at the same spot, unconditional, so the "always stops" guarantee holds. The same swap applies to the other call sites that use EventBus, AppEventBus, RxEventBus and EventDispatcher. The subscriber side for each event still needs a look, to confirm it listens on RxBus. A test should pin down that FinishRefreshOrLoadMore reaches an RxBus subscriber for null, empty and non-empty results.